The test host can tap views, press Back, wait, or relaunch with a defaultModule extra, but it cannot simulate a device rotation. Tests need a way to rotate the activity in front so they can check that pages such as the map keep their state (zoom, checked layers) across the rotation.

Host.tap today treats a few words specially before it looks for a view to tap. "defaultModule=N" relaunches SplashPage with that extra and settles for 1000 ms, "wait" lets 2.5 seconds pass, and "back" presses Back. Nothing rebuilds the current activity, so a map page test cannot check that zoom and layers survive a configuration change. I'll add a "recreate" keyword, matched without regard to case like "wait". It calls recreate() on the last activity in the host's stack, which saves, destroys and remakes it the way a rotation does. Then it settles for 700 ms so the new instance's layout and layers load. It has to return early, or the word would fall through and be looked up as a view text.

Actually changing the configuration would be closer to a real rotation, but recreate() gives the same save-and-restore cycle more simply. It probably also works with how the stack is kept, though I should confirm the stack picks up the new instance. Callers must fetch host.current() again afterwards, because the old activity reference goes stale. The javadoc needs the new keyword. The map test should assert that the marker count and zoom stay the same after "recreate".